Suit types are compared as bare integers all over the app. ProgrammeActivity checks for 4 and 0, and the version screen, device list and main screen check 1, 2, 3, 5, 6, 8, 9, 11, 13 and 21. Nobody can tell which product line a check means without tracing it, and a wrong digit in one place goes unnoticed. The comparisons should read as named product families, such as the drawing robot or the middle-rank hub, and each value should be defined once. Behaviour must stay exactly the same.

In ProgrammeActivity the suit type decides three things, all as raw literals. The read listener treats the reply as a raw ByteArray and hex-encodes it into webSendCmd only when mSuitType is 4. onResume passes mSuitType == 4 as the flag to setonReadListener. The resend countdown is armed only when the type is 0: 16000 ms when the second command byte is 103, and 800 ms otherwise. The same 4 and 0 also appear in VersionFragment, BleDevListStateActivity and MainActivity, where the other families are numbers as well. The comments there ("Suit 4 writes on fff1") already have to explain what the numbers mean.

I plan to add top-level constants in a shared data package: SUIT_TYPE_DRAW_BOT for 4, SUIT_TYPE_MIDDLE_RANK for 0, and so on for the other families. Every comparison then imports them. An enum or sealed class would be tidier, but mSuitType is persisted and handled as an Int. It is also passed straight through as the OTA request id in VersionFragment's else branch. Plain Int constants keep every existing comparison and when branch valid without any conversion.

The main risk is a constant bound to the wrong number. ProgrammeActivity needs DRAW_BOT to be 4 and MIDDLE_RANK to be 0. The mapping for the other families still needs a careful check against every old literal. Some code still assigns literals, such as mSuitType = 1 in the scan filter, and the comments still mention "type 4" and "mSuitType is 0". That leftover code and those comments can be cleaned up separately. A small unit test should pin each constant's numeric value, so the persisted values and the OTA ids cannot drift.